The component built in TypefaceCompatBase stores every dependency in AppComponent fields declared as plain Object. Each time the wiring code reads or assigns one of them, it has to cast back to Provider, MultiHolder or ServiceFactory. That makes the setup noisy and hides type mistakes until runtime. The fields should carry their real types so the compiler checks the wiring. Behaviour should stay the same, and the casts that exist only to recover the type should go away.

Today AppComponent declares applicationProvider, instanceProvider, holder, serviceFactory and the rest all as Object. The builder in TypefaceCompatBase therefore reads them with casts: (Provider) component.instanceProvider, (Provider) component.defaultProvider, and so on. It also wraps chained assignments like component.holder = new MultiHolder(23, component) in a (MultiHolder) cast to get a typed local. createComponent likewise casts mainProvider to Provider before calling createRequest. None of these casts can fail in practice, but nothing stops a wrong object from being stored, and any slip would only surface as a ClassCastException.

I'm typing the fields themselves rather than adding helper getters or keeping the casts. Typed fields are the smallest change, and they let the chained assignments keep their shape while yielding a correctly typed value. Most fields become Provider, holder becomes MultiHolder, and serviceFactory becomes ServiceFactory. AppComponent then needs an import of app.ui.MultiHolder. I have to confirm that everything assigned to a Provider field really is one, probably including the CachingProvider.of results, storeFactory, managerFactory and applicationFactory, or the builder won't compile. Other code that reads or writes these fields also needs a look, since assignments of other types would now fail to compile.

While I'm in MultiHolder, the local named requestTest in sendRequest gets renamed to client, which is purely cosmetic. There is no behavioural change to test. A successful compile plus the existing component-creation path, where createComponent returns mainProvider's request, should cover it.